A tutor who has not accepted the terms and conditions only sees them if the server's terms status carries a deeplink. When it does, the tutor is sent to another screen. When it doesn't, nothing is shown at all. The terms should instead appear in place as a sheet over the drawer screens whenever the terms are still unaccepted. Accepting them should be recorded on the server so the sheet stops coming back. This matters because tutors whose status has no deeplink are never asked to accept.

Today checkTcAccepted in BaseViewModel fetches getTermsStatus. It pushes terms.getDeeplink() into deeplinkLiveData only when the data is present, not accepted, and has a non-null deeplink. The drawer activity observes deeplinkLiveData and hands the model to DeeplinkNavigator, so the terms show up as a navigation to another screen. The non-null deeplink check is the gap: an unaccepted status without a deeplink is silently dropped. Errors are swallowed, which I'll keep.

Reusing deeplinkLiveData would tie the terms prompt to whatever the server puts in the deeplink field and mix it with ordinary deeplink handling. I'll add a separate termsPendingLiveData of Boolean. It is set to true when the data is present and not accepted, with no condition on the deeplink. It is exposed through termsPendingLiveData(). DrawerBaseActivity observes it and, on true, shows TermsConditionsDialog under the "terms" tag. When the tutor accepts, the activity's onAccepted calls a new acceptTerms on the view model. That calls dataManager.acceptTerms() and, on success, sets the pending value back to false. A failed accept does nothing, so the flag stays true. The dialog's dismissal behaviour on failure probably still needs a look.

Other work is needed outside this class. dataManager needs an acceptTerms call. The dialog needs a way to reach the activity's onAccepted. Because the activity observes the LiveData, a stale true could re-show the sheet after re-creation; the "terms" tag may help avoid stacking dialogs, which is worth checking. Tests should pin down three things. An unaccepted status with no deeplink sets pending to true. An accepted status, or a null data payload, leaves it unset. A successful acceptTerms flips it to false, while an error leaves it unchanged.